Submitting the profile-completion form crashes or misbehaves in two cases: when no avatar has been chosen, and when the chosen image file cannot be decoded. The form should still submit in both cases, saving the nickname and moving on without an avatar upload.

Right now onSubmit skips the upload only when the avatar path starts with "http". An empty path, meaning the user never picked an avatar, falls through to the upload branch. That branch builds a file from the path and decodes it. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into averageColor. I expect that is where it breaks. So I'll have an empty path take the same route as a remote URL: the nickname request is posted only if the nickname changed, and otherwise the flow goes to the main screen.

For a real but undecodable file, I'd rather keep the upload than abort it. I'll make the color nullable by applying averageColor to the bitmap only when decoding succeeds. I still need to check how color is used further down, since it is now nullable. Tests should cover three cases: an empty avatar with the nickname unchanged goes straight to main, an empty avatar with a changed nickname posts the request, and a corrupt image file still uploads without crashing.